The normalization code identifies the fn: built-in functions by bare integers such as 50105, 50092 or 50177. It does this in switch statements, equality checks and call constructors, while the xs: and SQL built-ins are already referred to by name. Nobody can tell which XQuery function a case handles without looking up the id, and a wrong digit goes unnoticed. Every fn: built-in id in the normalizer and its helper visitors should be written as a readable name, with exactly the same values and unchanged normalization behaviour.

The normalizer dispatches on `fc.getBuiltInFunction()` in several places. One large switch routes most fn: functions to `evalFunctionCall`. Another switch sends special cases such as `evalQName`, `evalAvg`, `evalCount`, `evalDistinctValues` and `evalSum` to their own handlers. A third switch folds empty-first-argument calls into an empty sequence, `""` or `0`, and a fourth forces xs:double parameters for abs, ceiling, floor, round and round-half-to-even. The xs: and SQL cases in those same switches use named members of `BuiltInFunctions`, such as `XS_TOKEN` and `ELLEFEN_LTRIM`. Every fn: case is a literal in the 50079–50190 range. The same literals appear in `isBuiltinFunctionCall(eval, 50105)`, in `NormalizeVisitorUtil.newFc(50145, …)`, in `tomCreateBuiltInFunctionCall(50092, …)` and in direct `== 50150` style comparisons.

The problem is readability and the risk of error. The switch for empty arguments lists nineteen bare numbers. Checking that it covers exactly the string functions means decoding each number by hand, and a typo that lands on a different valid id compiles cleanly and changes behaviour without any warning. I want named constants on `BuiltInFunctions`, from `FN_QNAME` for 50079 up to `FN_ZERO_OR_ONE` for 50190. The fn: functions would then be referenced the same way as the xs: ones. Each literal gets replaced by its name: 50105 becomes `FN_DISTINCT_VALUES`, 50092 `FN_CONCAT`, 50177 `FN_SUM`, 50098 `FN_DATA`, 50150 `FN_NOT`, 50145 `FN_NAMESPACE_URI_FROM_QNAME`, and so on across the whole range.

I keep the constants as plain `int` fields rather than introducing an enum. `getBuiltInFunction()` returns an int, `tomCreateBuiltInFunctionCall` and `StaticContext.createBuiltInFunctionCall` take one, and the existing `XS_*` names already follow that pattern. An enum would ripple through every caller and through the TOM-generated matchers for no behavioural gain. Looking ids up by function name at runtime is also out, because `case` labels need compile-time constants. That means the new fields must be `static final int` with constant-expression initializers. If they are not, every switch stops compiling.

The main risk is a mismatched value. A name bound to the wrong number silently moves a function between `evalFunctionCall` and a special handler, or changes the empty-argument folding. I'll take the names from the ids' current meaning so that each one keeps its exact value. The switches help here: if two names accidentally share a value, the compiler rejects the duplicate `case` label. Comments that still cite raw ids, such as "id 50105", "call 50177" or "built-in 50115", don't affect behaviour, and I'm not touching them here.

The same literals live outside this file. `TomBaseSubstitutionVisitor` uses them in its `tom_is_fun_sym_Fn*` and `tom_make_Fn*` helpers for avg, min, max, true, false and others. `NormalizeVisitorUtil` uses 50105 and 50098. Another visitor checks 50079, 50170 and 50147 and builds namespace-uri, local-name and the from-QName calls. All of them switch to the same names so that no bare fn: id remains. Other files probably carry more of these literals, so I'll search the project for the 50079–50190 range afterwards.

Since nothing should change behaviourally, the existing normalization tests are the main guard, and their output has to stay identical. I'd add a small test that pins each new constant to its numeric value. A further check would assert that the static context resolves each fn: function name, such as distinct-values, concat, sum and not, to the matching constant. That catches a mislabelled name that the compiler cannot.